WebViewDisposer is written against opaque types (p0.E_2, p0.V_2) with a cleanup method named a(). It cannot be used as the result of a Compose DisposableEffect. It should implement the real Compose runtime interfaces so the project builds against Compose.

Today WebViewDisposer implements p0.E_2 and holds its state as p0.V_2. Its cleanup method is a(), which switches on kind and, in case 0, reads a WebView from the state. Neighbouring classes such as ValueSetter and ChatScreenParts are moving to Function1, Function2 and MutableState. ValueSetter's kinds 9 and 10 return a WebViewDisposer from a DisposableEffect lambda, so this class has to match DisposableEffectResult. Otherwise it will not fit once those callers are typed against Compose.

I will make the class implement DisposableEffectResult and type the field and constructor parameter as MutableState. I will rename a() to dispose(), keeping @Override so the compiler confirms it matches the interface. The switch body stays as it is, and so does the null-state behaviour the comment describes. A test should construct the class with kind 0 and a state holding a WebView, then check that dispose() acts on it. It should also check that a null state does nothing.